The image-loading code and its neighbours are hard to read and review. Checks compare against bare numbers: a permission result against 0, a path-part selector of 8, a dpi factor of 160. Locals carry one- or two-letter names such as d, b or bD, or names that say the wrong thing, like a "rotation" that holds an orientation or a Drawable called bitmapDrawable. There are also casts that the types already make unnecessary. I want these spots to state their intent plainly, with exactly the same runtime behaviour, so that later fixes to image loading are easier to make and to check.

Today `ImageLoader.loadFromNetwork` checks `checkCallingOrSelfPermission(stringTable[2]) == 0`. The bare 0 only means "granted" if you already know Android's constant. The same file calls `FileUtils.getPathPart(pSource, 8)` twice, at the resource branch and at the file-path branch, to decide whether a source is an SVG. Nothing at the call site says that 8 selects the extension. `BitmapUtils.getDpi` multiplies density by a literal 160f. In all three cases the number is correct, but a reviewer has to trust it rather than read it.

I'll replace each literal with the named constant that carries the same value. `PackageManager.PERMISSION_GRANTED` is 0, so I need the `PackageManager` import. `DisplayMetrics.DENSITY_DEFAULT` is 160. For the path part I'll use `FileUtils.EXTENSION`. Before I switch both call sites, I still need to confirm that this constant exists in `FileUtils` with the value 8, or declare it there. I could wrap these checks in small helpers such as an isSvg(path), but that adds surface and spreads the change. A plain constant keeps every call site recognisable and reviewable on its own.

The second problem is naming. In `decodeDrawable` the result is `d`. In the caching branch the cast result is `bD`. In `BitmapCanvas.getSurface` it's `b`, and in `GaugeLayer` the background is `d` and the constructor parameter is `w`. `DrawableTask` and `ImageLoadTask` name a general `Drawable` `bitmapDrawable`, which is misleading because the result may be an SVG drawable, not a bitmap one. The `BitmapUtils` rotation helper stores `getConfiguration().orientation` in a variable called `rotation` and only turns it into degrees (270 or 0) at the end. Calling it `orientation` makes the 0/1/2 comparisons read correctly. In `WindowTheme.applyTheme` the `Activity` is called `fenetre` while the actual `WDFenetre` is called `champ`. I'll rename these to `activity` and `fenetre`. `getComponentLocation` gets `component` for its `Component` argument, and `readImageInfo`'s `inputTmp` becomes `pushbackInput`.

There is also a redundant cast. `getBitmapCache()` returns `BitmapCache<Bitmap>`, so the `(Bitmap)` cast on `cache.get(...)` does nothing and can go. The `(BitmapDrawable)` cast in the caching branch stays, because `drawable` is typed as `Drawable`.

The main risk is changing behaviour by accident. Each constant has to match the old literal exactly. In `getDpi`, `density * DENSITY_DEFAULT` is still float arithmetic because `density` is a float, so the int truncation is unchanged. The renames must not shadow anything. In `GaugeLayer` the parameter now shares the field's name, so the assignment has to become `this.gauge = gauge`, otherwise the field is never set. In `WindowTheme` the swap of names between the two parameters is easy to get half wrong. Every `getResources`, `getPackageName` and `setTheme` call must end up on `activity`, and every `getNomGabarit`, `isMaximisee` and `isAvecActionBar` call on `fenetre`.

Tests should confirm that nothing moved. `getDpi` should return the same value for a few densities. The SVG branch should still be taken for both resource and file sources whose extension matches, and a non-SVG path should still fall through to bitmap decoding. Network loading should still happen only when the permission is granted. The cached bitmap should still be stored and found under the same key. A `GaugeLayer` built with a given `WDJauge` should expose that same instance. Theme selection should still pick the Holo or Holo Light variants for maximised and dialog windows.